The mail compose page cannot be opened from a chat. Someone in a conversation who picks some messages and chooses to send them as a mail gets an empty compose page: no recipients, no subject, no content. Opening compose with a "conversation" extra and a "mail_message_list" extra should fill the To field with the chat members' mailboxes, use the chat's title as the subject, and put the messages in the body, one "nick: text" line each, with a line per picture and per cloud-space file. Moving a discussion into mail should not mean retyping it.

Today the fragment's setup reads the account, sender, tip, a mailto query, and extras for subject and other fields. It never looks at a conversation, so a chat-started compose shows nothing useful. There is also no draft-folder lookup when the page opens. I want the draft folder known early, so I ask the SDK's mail API for the folder of type FolderModel.DRAFT for this account, with a small callback on the fragment. What that callback does when no draft folder comes back, probably a folder resync through MailSyncManager, still needs a look.

When the "conversation" extra holds a Conversation, two separate things have to happen. The recipients come from the server: MailRpcClient gets a getReceiverList call with the conversation id, which returns the members' mailboxes minus the user's own. The content comes from the messages: a helper turns the conversation and the message list into a subject (the conversation's title), a body of "nick: text" lines, a list of picture Uris, a list of SpaceDos for cloud-space files, and attachments. I show the loading indicator first, non-cancelable, because both results arrive through callbacks. I still need to check that those callbacks take the loading state down again.

The callbacks reach back into the fragment through static access$-style entry points, like the existing ones such as access$22000 for To addresses. One of them takes a receiver type, where 0 means To, 1 means Cc and 2 means Bcc, and adds each address string as an AddressModel to the matching panel. The chat path passes 0 because the members belong in To. I add addresses rather than clearing the panel, so anything already filled from other extras stays.

For the content, the callback may want either a rich editor or a plain one. This page only has the plain EditText. I keep a `editor` field that points at bodyView so the distinction has a home, and I make the rich-editor entry delegate to the plain one instead of keeping two copies of the filling logic. The plain fill starts from the body text and appends a newline plus the Uri for each picture and a newline plus the fileId for each space file. It then sets the subject and the body, adds the attachments to mAttachments, and refreshes the attachment list. Writing links as text lines is the simplest thing the plain field can show. Inline images would need the rich editor this page does not have.

Edge cases: a conversation with only pictures gives a body made up only of link lines, after an empty body string. The conversation branch runs after the mailto handling and before the "mail_subject" extra is read, so a subject extra passed next to a conversation probably still takes over, depending on when the helper's callback fires. The message list is cast from a serializable extra without a check, so I should confirm every caller that sends a conversation also sends the list. The receiver list and the converted content come back independently, so filling order must not matter. It doesn't, since they touch different views.

The test should open compose with ALICE's account, a conversation "20001:20003" titled "Bob Li" with partner 20003, and one text message from "Bob Li" saying "Ship it today". After the main looper goes idle, it should assert that To holds Bob's address from the server list, that the subject is "Bob Li", and that the body is exactly "Bob Li: Ship it today" with no trailing newline. The helper trims the body, which the exact match checks. Cc should stay untouched.